Some RxJava chains in our Android screens call operators through short, meaningless names like `c(...)` and `a(...)` instead of the standard RxJava 1 API. One example is the QR code loading in MyQRCodeFragment. These calls are hard to read and review, and they don't match the rest of the code, which uses `Func1` and `Action1`. The chains should read as ordinary RxJava, with unchanged behaviour: the QR code still shows with or without a logo, and nothing is shown when no QR drawable is produced.

In `loadQrCode`, the QR drawable from `QrCodeUtils.createQrCodeAsync(content)` is passed through `c(...)` with a `Func1` that returns an inner observable. The `Func1` returns an `Observable`, so this is really a `flatMap`. Inside it, each branch wraps a `Pair` using `rx.Observable.a(...)`, which is a single-value `just`. The outer `.a(new Action1<...>)` on the lifecycle-bound observable is `subscribe`. The unclear names are the whole problem: `a` stands for different operators on different receivers, so readers can't tell which is meant without digging. I'm keeping `flatMap` rather than switching to `map`. The function already returns observables, so it is a rename only. Changing the operator would change the shape of the chain and is outside this work.

The edge cases must behave as before. A null QR drawable still yields a pair of two nulls, so the image view ends up empty. A missing logo bitmap still yields the QR drawable paired with null. A result that arrives after `releaseViews` has run is still dropped, because the view field is null by then. Other files need the same treatment: ArtworkLoader, ClassIntroductionFragment and SpeechPostDetailFragment use `filter`, `timer`, `zip`, `subscribeOn`, `observeOn` and `Schedulers`, and their imports need updating too. ArtworkLoader's remaining `.a(...)` calls still need a look. A test should pin down the three pair outcomes above, and that nothing reaches the view once it has been released.